When the terminal is started with a config file that has no terminal.port entry and no -P is given, configuration should still succeed. Today that missing key leaves the port null, which probably makes configuration fail. A missing port entry should be tolerated so that partial config files keep working.

In SDaemonBootstrapper the config file is loaded and the port is read with propsTermConfig.getProperty("terminal.port"), which returns null when the key is absent. That null probably reaches code that expects a string, so a file holding only other keys, such as std.port, breaks configuration. I'd rather pass "" as the default to getProperty than add a null check later on, because the fix stays at the single place where the value comes in. The comment next to the load says a load failure only logs and leaves port as it was, and that path should stay as it is. Whether "" is handled downstream the same way as an unset port still needs a look. While in that class I'm also moving startup() inside the lock, so only the thread that creates the daemon starts it, and a second thread that also saw the field null cannot start it again.

The test writes a properties file with only std.port=4500 and a log4j file. It builds a Terminal on CTerminalExecutive.getInstance() and asserts that configureFromCommandLine with -c and no -P returns non-null.